Text-related values in the Compose UI code are cast to and built from opaque, unclear type names such as G0.f_2, G0.x_2, G0.c_2 and G0.s_2. This makes it hard to tell which Compose text types are involved. The wrapper and screens should use the real Compose text types so readers and tooling can follow the code.

In this wrapper's invoke switch, case 2 casts arg1 to G0.f_2 before passing it, with a List, to K.c_2.a. The branch just before case 7 casts arg1 to G0.x_2 before calling Q.Y_2.a with the content lambda. In the screens, a G0.c_2 builder produces G0.f_2 values. G0.x_2 is built from a brush or a colour and font size, and G0.x_2.d serves as a default. Those are AnnotatedString, AnnotatedString.Builder and TextStyle. So I will import androidx.compose.ui.text.AnnotatedString and TextStyle and use them in both casts.

Changing only the cast types keeps behaviour the same, provided K.c_2.a and Q.Y_2.a really take AnnotatedString and TextStyle. I need to check those signatures, or the calls will not compile. The same renaming is already in the home screen, PageContent and AddTimeContent, and has to land in any other user of the G0 names. A build plus a quick screen check of the countdown and privacy-link text is enough to confirm nothing moved.